The start command can only run an activity as a signed-out visitor. Screens behind the login cannot be seen without going through the login screen, and that cannot be driven from the command line. I want a way to name an account from the data file, as email and password, so that it is signed in before the activity starts. That lets me print and picture screens as a logged-in user.

Start sets up the Robolectric application and gives the device the ANDROID_ID "start-device", which matches the loggedDevice in the data file's profiles. It then resolves the activity from start.activity, or the manifest's launcher, and launches it. Nothing signs a user in, so any activity that checks FirebaseAuth for a current user probably sees none and shows its signed-out state or sends the user to login. I want a start.user system property of the form email:password. When it is present, Start calls FirebaseAuth.getInstance().signInWithEmailAndPassword before the intent is built, as the login screen would. Going through the same sign-in call as the app seems better than setting a current user directly, because it checks the credentials against the data file through the same path the app uses. The call is asynchronous, so I idle the main looper right after it. That way the result is settled before the activity reads the auth state.

For parsing, I split at the first colon. Passwords that contain colons then stay whole, but an email cannot contain one. If the property is empty or has no colon, Start skips sign-in and keeps today's behaviour. The class Javadoc needs the new option next to the others. A check should run an activity that is gated on login with a valid account and confirm that the signed-in content prints. It should also confirm that a wrong password leaves the app signed out.